Several view models and dialogs declare their streams and subscriptions using RxJava's internal implementation classes, such as the distinct-until-changed operator class or the single-consumer observer, instead of the public types. That ties callers to RxJava internals. The wanted outcome: these fields, locals and return values use the public Observable and Disposable types, with unchanged behaviour.

In BestPriceDetailsViewModel the local content holds the result of RxHelpers.mapToSingle on stateRelay, and it is typed ObservableDistinctUntilChanged. loadBestPrices returns a ConsumerSingleObserver, and both callers only add that result to disposables. Neither caller needs anything beyond what Observable and Disposable offer. Content is only passed into ga.e1_2, so widening it to Observable should still compile, provided that constructor accepts an Observable. I still need to check that signature, and what mapToSingle declares as its return type. Callers of loadBestPrices should need no change because they only add the result to a disposable container.

I am widening the declared types rather than wrapping or reworking the chains, so runtime behaviour stays identical. The same edit runs across the other view models and the purchase dialog, some of which also need the Observable or Disposable import. Some ObservableDistinctUntilChanged and ObservableMap fields elsewhere stay as they are for now. A compile check is the main test. A test could also pin that loadBestPrices still yields a Disposable that is added to disposables and can be disposed.